InfoActivity.start logs its "Start" message through an unclear, fully qualified logger call that nothing else in the codebase reads as standard. Other screens are moving to one shared logger, and this screen should log the same way so launch logs look consistent and are easy to filter by tag.

Today, InfoActivity.start calls e.b.a.e.b(TAG).a("Start $TAG") through a fully qualified path, so there is no import for me to replace. It is unclear what level .a maps to. It then builds an Intent that carries EXTRA_URL and EXTRA_TITLE, and it passes null values through unchanged. The sibling activities are switching to XLog.tag(TAG). Their plain start messages use .d, LoginActivity uses .i, and error paths use .e. For this plain start message, debug fits best. I add the com.elvishew.xlog.XLog import and call XLog.tag(TAG).d("Start $TAG").

Some siblings pass TAG twice, as in d(TAG, message). That repeats the tag already set by tag(TAG), so I keep the single-message form. The intent building stays as it is, including null url and title. A test should check that start still launches InfoActivity with both extras set, even when they are null. It should also check that exactly one debug line, "Start " followed by TAG, is logged under TAG.